SetStateValueAction in the app rules screen is harder to read than it needs to be. Its constructor parameters have meaningless names like i and mutableState, and invoke() copies fields into locals and makes a pointless read of the index list. The class should read plainly and keep exactly the same behaviour, matching the cleanup of the other state-setting actions.

Today the SetStateValueAction constructor takes (rule, mutableState, i) and assigns them to value, state and kind. invoke() copies all three fields into locals and switches on kind. Both case 0 and the default branch call AppRulesScreenKt.getINDEX_CHARS(), throw the result away, call state.setValue(value) and return Unit.INSTANCE. The comment on case 0 already says that read has no effect. So I can drop those reads along with the then-unused java.util.List import, rename the parameters to state and kind, and have invoke() switch on this.kind and call this.state.setValue(this.value) directly.

I'm keeping the two switch arms as they are rather than merging them, so the kind-based shape stays the same as StateResetAction and StateSetterAction. Those classes are getting the same kind of parameter renames in this cleanup. The one thing I should confirm is that getINDEX_CHARS() has no side effect such as lazy setup that something else relies on; it is probably a plain getter. A test should check that both kind 0 and any other kind set the state to the given rule and return Unit.